The app's local Room database never comes up. The abstract AppDatabase class has no @Database declaration, so Room cannot generate or open the "basic-db" database. Every DAO call for users, houses, members, devices, rooms and scenes fails. The database needs to open at its current schema version, and existing installs must keep their data through the migrations.

AppDatabase extends RoomDatabase and already holds the singleton sInstance, the DAO imports and the migration machinery. It is missing the @Database annotation, so Room knows neither the entity set nor the version. Without it, nothing produces the concrete AppDatabase_Impl that Room.databaseBuilder instantiates. I am annotating the class and listing the six entities: UserDetail, HouseDetail, MemberDetail, DeviceDetail, RoomDetail and SceneDetail. Version 5 matches the delegate version in the implementation class and the migrations the builder is given. I set exportSchema to false because no schema export location is configured.

The version number matters. If it is lower than the highest migration target, older installs would not upgrade. If it is higher, Room would find no migration path. The entity list must cover every table the migrations create, scene included, or Room's schema validation will not check those tables after migration. Tests should round-trip a house, replace devices by id while keeping local BLE rows, and migrate a version-1 file to version 5 with its rows intact.